In the marked-question screen, options are highlighted as correct the wrong way. A question with several correct answers never gets them all marked, and an option can be wrongly marked because its id happens to contain the answer text. Each option whose id the answer actually lists should be marked correct, and no others, so the correct choices display reliably.

When the answer entries are filled in, `MarkedQuestionActivity` marks an option right if its `getQuestionitemId()` contains `getQuestlibAnswer()`. That is backwards. A multi-answer string is longer than any single item id, so no option is ever marked for it, even though the comment says several options should be. A plain substring test is also too loose in the other direction. A single answer like "12" would flag an item whose id is "112". The check has to run the other way, asking whether the answer string names this item id, and it has to match whole ids, not fragments.

I'll use a whole-id helper, `StringUtils.containsId(answer, id)`, rather than a bare reversed `contains`, which would bring back the "12" in "112" false match. I still need to look at which separators that helper splits on, and check that it handles a null or empty answer and stray whitespace the way this data needs. A test should cover a few cases. An answer of "12,15" should mark items 12 and 15 and leave 1 and 112 unmarked. A single-answer question should mark exactly one option.